The network's other plugins build on the shared api, and it offers a Redis accessor next to Database. In the core plugin that accessor is never set up, so code using it gets no Redis connection. It should hand out connections from the core plugin's existing Redis pool.

Today the core plugin builds its own JedisPool in the startup code, using the redis.hostname and redis.port settings and a max wait of 60000 ms, and exposes connections through its own getJedis(). The api's Redis holder is never filled in here, so anything on the api side that asks Redis for a Jedis has nothing behind it. The api's Database is probably already wired to the plugin's database in a similar way, and Redis should work the same.

I register an anonymous Redis right after the pool is created and before the subscriber starts. A second pool opened just for the api would double the connections, so getJedis() delegates to the plugin's getJedis(). start() does nothing because the pool already exists, and stop() closes jedisPool. Whether that overlaps with the plugin's own shutdown still needs a look. A test should check that a Jedis obtained through the api's Redis reaches the configured server and can publish and subscribe.